The match engine's replay state has misleading names. The public flag `rendered` really means "a replay is playing", and `markSnapshot()` starts playback rather than recording anything. Readers of the canvas, the player manager and the tests misread what these do. I want both renamed to say what they mean, with no change in behaviour.

Right now `rendered` is set true in `markSnapshot()`, which also sets `replayIdx` to `snapHead` and turns on `replaying`. It is cleared in `clearReplay()`. MatchCanvas reads it to decide between `stepReplay()`/`drawReplay()` and normal drawing. PlayerManager reads it to skip `saveSnapshot()` while a replay runs. So the flag means "in replay", and `markSnapshot` sits confusingly beside the real `saveSnapshot`. I'll rename the field to `inReplay` and the method to `startReplay`. That is better than adding a comment, because the misleading name shows up at every call site.

The field is public, so every reader has to follow: the MatchCanvas branch, the PlayerManager guard, and the MatchTest loops and assertions. The conversion branch at `frameTick == 60` calls the method, and the comment in the replay-stepping code names it too. I still need to search for any other users. Behaviour must not change, so the existing tests should pass as they are with the new names: waiting for the replay, asserting it is active, then asserting it has ended after `softKeyLeft`.